When a model record is updated and history tracking is on, a failure while pruning the oldest history entry or inserting the new one leaves the history transaction open and uncommitted. It should be rolled back instead. Also, the after-update hook is skipped or misfired because its null check tests the wrong object.

Right now the update path retrieves the existing history, opens a transaction with hModel.beginTransaction(), and, once list.size() reaches the limit, removes the record with the minimum id. It then sets the parent id, calls insertData, and commits with endTransaction(true). If anything between beginTransaction and the commit throws, the exception escapes and the transaction is never ended. I'll wrap the prune-and-insert block in a try that calls hModel.endTransaction(false) and rethrows, so callers still see the failure. I prefer this to a finally, because the success path must keep committing with true, and DBDelegate.updateRecord should still run only after a successful commit. The two restore actions need the same rollback handling for their history instances.

Separately, the after-update call checks crudImpl for null but then calls mtce.afterUpdate(mmb). That can skip the hook when mtce is set, or throw a NullPointerException when mtce is null. Checking mtce fixes both. Tests should cover three things. First, a forced failure in insertData leads to endTransaction(false) and the exception propagates. Second, the normal path still commits once. Third, afterUpdate runs exactly when mtce is non-null.